The shared view extension helpers are being consolidated into one core extensions module, and in it the click helper's handler argument is named `action`, not `clickFunc`. Call sites in the question-post list row still pass the old name and won't compile against it. They need updating so the row, user info, image, content and discuss count keep their current click handling.

Today this delegate binds five click handlers with the named argument `clickFunc`: UserInfoClick on llUserInfo, QuestionRightImageClick on ivRightImage, QuestionContentClick on llPostContent, QuestionDiscussClick on tvDiscussCount, and QuestionItemClick on the whole itemView. The `click` extension these calls resolve to probably now takes its handler as `action`, following the same kind of parameter renaming seen where `bindData` moves from `onEachBind` to `bindFn`. Since Kotlin checks named arguments at compile time, every one of these calls breaks until renamed. I keep the named form rather than switching to positional arguments because the helper may have other optional parameters ahead of the handler, and the name makes the intent clear.

The handlers themselves, the views they attach to, and the llDelete view staying gone are unchanged; only the argument name moves. Other call sites across the project probably need the same rename, so I still need to search for remaining `clickFunc =` uses. A test should confirm each view still triggers its own handler and that tapping outside the child views fires QuestionItemClick.